Several UI calls in MainFragment pass bare integer literals where Android expects named values. One is the orientation given to the credential list's LinearLayoutManager, another is the fade mode of the empty-view transition. Readers have to look these numbers up. The wanted outcome is that the code states its intent directly, with no change in behaviour.

MainFragment builds its RecyclerView with new LinearLayoutManager(requireContext(), 1, false). It also builds the empty-view transition with new Fade(1). In each call the literal 1 matches a framework constant, LinearLayoutManager.VERTICAL and Fade.IN. Nothing at the call site tells a reader that, so "1" could just as easily be taken for horizontal or for fade-out. I want to swap in the named constants. They compile to the same values, so the list stays vertical and the empty views still fade in over the 500 ms already set. Runtime behaviour does not change.

The same bare literals appear elsewhere and should be cleaned up in the same pass. CategoryManagerFragment also passes 1 as the list orientation. The overflow menu uses gravity 8388661, which I will replace with Gravity.TOP | Gravity.END. The two category dialogs pass 1 to TypedValue.applyDimension, which becomes COMPLEX_UNIT_DIP. The comments there that explain "unit 1" may now be redundant. No new test is needed beyond checking that the list still scrolls vertically and the empty state still fades in.